The appliance model type in the DAO package, used as the listener and model argument by the settings cells, is being replaced by HomeAppliance2. Code that still takes the old type, including CalendarSettingCell's constructor, will stop compiling or cannot receive the current model. Every settings cell should accept the new model so the settings screens keep working.

Today CalendarSettingCell imports HomePrilaBex from the model.dao package. Its constructor takes it as prefChangedListener and passes it straight to BaseValueCell's constructor together with the appliance, property, formatter, resources and tracking manager. The sibling cells follow the same pattern: TimeSettingViewModel, GenericPropertyViewModel, NumericProgressViewModel, NumericValueRangeViewModel, CameraSwitchCell and EnumSetting. HomeApplianceSettingsAdapter also holds and injects a HomePrilaBex field. Because the model type is moving to HomeAppliance2, every one of these signatures has to change together with BaseValueCell's own constructor. A partial rename leaves calls that do not match any constructor.

I am keeping this a plain type swap. I change the import and the parameter type and leave the parameter names, the argument order and the call into super as they are, so construction sites only need the new type. I am not adding an adapter or a second overload. The adapter's use of getChangedEvent and getAlias probably has to move to whatever HomeAppliance2 exposes, and that still needs a look. The main check is that the project compiles. Existing settings tests should still build and pass with cells constructed from a HomeAppliance2.